In GameApp, the public static scale constant is called sAssetScaleFactor, but it describes the general display scale that ties the camera to the device's pixel size, not just assets. I want it renamed to reflect that broader meaning, and every reference and comment updated to match.

GameApp declares a public final static float sAssetScaleFactor with value 1.0f. Next to the camera setup, a comment explains that the camera uses the device's pixel dimensions (dm.widthPixels and dm.heightPixels), which matches a factor of 1.0. The name suggests the factor only scales asset images. Its real job is the overall relation between screen pixels and game units, so a more general name, sScaleFactor, reads better. I keep the value and the modifiers exactly as they are and only rename, so behaviour does not change.

Because the field is public static, other classes probably read it as GameApp.sAssetScaleFactor. I still need to search the whole project for those references and update them, or the build breaks. The camera comment has to use the new name too. A separate change makes the BMLoader SAX parser namespace-aware; that is unrelated to the rename. For testing, the build compiling and scaling looking unchanged on a device is enough.